The device guide in GuideStepActivity has two reward bugs. If the user comes back to the screen a second time while the step-4 reward dialog is still open, the popularity reward can be requested again. And once one video has had its reward verified, a later video closed before its reward still counts as watched, so the guide moves forward. A reward should be granted exactly once per completed guide. A video should count only if its own reward was verified. Both cases need tests that lock the behaviour down.

Today, when onResume finds taskIsOk set, it calls gameTaskIsFinish. That method moves the guide to step 4 and calls receivePopuInfo, but taskIsOk is never cleared. Leaving and returning again while the dialog is up therefore goes through the same path and asks for the popularity a second time. The fix I want is to clear taskIsOk inside gameTaskIsFinish, right before the request. I prefer this to guarding on the dialog being shown, because the flag is what triggers the request. In the same onResume, the too-short toast is gated only on openGameTaskIsStart. I'll also require !taskIsAccord so the toast doesn't appear once the away time has been met.

The video bug comes from adIsVerify. It is set by onRewardVerify and never reset, so commonVideoClose sees a stale true from an earlier play. Resetting it in onRewardedAdShow starts each play with fresh state. A reset in onRewardedAdClosed would come too late, because the close handling reads the flag. While I'm in commonVideoClose, the branch for a verified reward without a click sets guideStep 2 but leaves hintType at whatever it was before. I'll set it to 1 and update the doc comment to match. CashActivity has the same adIsVerify pattern in its GroMore listener, so it needs the same reset. Its banner click handlers read adBanConfigList.get(1) after checking only size() > 0, which breaks on a single-entry list, so that check should be size() > 1.

For tests, I'll extend the four-step test. After the (4/4) dialog shows and popularity is 30, it comes back once more before closing the dialog and settles, and the count must still be 30. A new test plays one verified video, then a show and close with no verify. It must get the "视频播放无效，请完整观看视频" toast and stay at (1/4). I'll pull the reflective listener lookup into a helper so both tests can use it.